The QR scanning screens drive the scanner view through single-letter calls such as a, i, e, j and f, so nobody can tell what happens at start-up, stop, teardown or dialog dismissal. The screens should keep behaving the same but use calls whose names show what they do.

Today the scan activity sets the delegate first, then calls zxingView.a(BarcodeType.ALL, null) and i(). It calls e() in onStop, j() in onDestroy after disposing the permission request, and f() in onDismiss. ScanQrCodeResultAct follows the same pattern, so both screens should change together. From where each call sits, I take them to mean: set the barcode types, start scanning and show the frame, stop the camera, release the view, and resume scanning once the result dialog closes. The view probably exposes descriptive methods for each of these, but I still need to confirm they exist in the scanner dependency we use.

I could wrap the calls in a shared helper, but calling the view's named methods directly is simpler and keeps each screen readable. The delegate still has to be set before type setup and start. A test should check that scanning starts on init, the camera stops in onStop, scanning resumes after the dialog is dismissed, and the view is released on destroy.